When a user adds an M020 record through the escrituração editor (choosing it in the tree and pressing "Incluir" in the panel header), the new record should come out already filled in, with the situation of the previous period's balance and the initial-balance indicator derived by the observer from the escrituração's own data. That is not reliable today. The values the observer should supply do not show up consistently in the saved record, in the open editor panel, or both. Users then see or save an M020 that disagrees with the rest of the file. The editor should show exactly what is stored, and the tree should select the new record.

The test class already drives the editor end to end. `abrirNovaEscrituracao` creates a file, `escolherNaArvore` selects a record type and returns its `PainelEditarDados`, `lerDoBanco` reads the persisted `Registro`, and `naEdt` runs work on the event thread. What it lacks is any path that includes a new record the way a user does. Every existing test edits records that already exist, such as the 9999 `QTD_LIN` cases, so the observer logic that fills M020 on creation is never exercised through the UI.

The probable cause is in production code, and I still need to confirm where. Either the observer that computes `SIT_SLD_PER_ANT` and `IND_LCTO_INI_SLD` is not triggered when the editor creates the record, or it runs after the panel has copied the field values, or the panel keeps a different `Registro` instance from the one that gets saved. Each of these gives the same symptom: the database, the editor and the tree disagree about the new M020. I will look at how the header's include action builds the record and opens the panel, and at when the observer fires relative to that.

I want the test to press the real "Incluir" button, not call a controller method directly, because the bug is about the sequence the button triggers. From the panel returned by `escolherNaArvore`, I climb with `SwingUtilities.getAncestorOfClass` to the enclosing `PainelEditarDadosComCabecalho`. I then search its component tree recursively for a `JButton` whose text is "Incluir" and click it on the EDT. After the click, `ControleEditarEscrituracao.obterUnicaInstancia().getPainelAberto()` gives the panel the editor actually opened. A small recursive finder keyed on the visible label is enough here, and it avoids exposing the button from production code only for a test.

Some edge cases matter. M020 hangs under M001, so the test includes M001 first, or the include may be refused or land elsewhere. The file is opened with the flag `false`, so I expect the observer to decide "N" for the previous-period situation and "0" for the indicator. Those are the values to assert, and I must not invent other rules. If the header ancestor is not found, or the button text differs, a lookup returns null and the test fails loudly. That is acceptable for a test helper. The 120-second timeout matches the neighbouring tests.

The test should pin down four things. First, the panel's registro has the same id as the M020 read back from the database, so the editor is working on the stored record and not a detached copy. Second, the stored `SIT_SLD_PER_ANT` is "N" and `IND_LCTO_INI_SLD` is "0". Third, the `JTextField` behind `getEdit("SIT_SLD_PER_ANT")` displays "N", so the panel reflects the observer's value. Fourth, the tree's selection path ends at the node labelled "M020 (1)", so the new record is the one selected.

Beyond the test, the real fix lives in the editor or observer code and has to make the observer run before the panel is populated and persisted. I will keep that change narrow and leave the editing of existing records untouched, since the other tests here cover that path.